Several generated screen views, among them the app list screen, the campaign screen, the toolbar spinner view and the app item layout, bind their child views and register for inflation callbacks through in-house plumbing: a ComponentHolder together with the ViewFinder and Bindable interfaces. We want these views moved onto AndroidAnnotations' standard view-binding API, so that one well-known mechanism handles view lookup after inflation across the project. Nothing the user sees should change. The toolbar and the list must still be bound by id, and initialization must run only after every view has been assigned.

Right now AppListScreenView implements ViewFinder and Bindable and keeps a private ComponentHolder. In setupComponents it swaps its own holder in, registers itself, fetches navigator, resourceManager and presenter, then swaps the previous holder back. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.app_list_screen and calls inject(this). That call leads to findViews, which looks up the toolbar and the list_items RecyclerView and only then calls initialize and setUp.

AndroidAnnotations provides the same contract: HasViews in place of ViewFinder, OnViewChangedListener in place of Bindable, and OnViewChangedNotifier in place of ComponentHolder. The mapping is one to one. swap becomes replaceNotifier, register becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and findViews(ViewFinder) becomes onViewChanged(HasViews). I am doing a mechanical rename rather than redesigning the binding, say by calling findViewById directly in onFinishInflate. That keeps the structure matching the sibling views, which are migrated the same way, and it keeps the swap-then-restore step that stops registration leaking into the caller's notifier.

One thing is new. HasViews requires internalFindViewById, a generic method returning T extends View, so the class has to implement it by casting the result of its own findViewById, which needs an unchecked-cast suppression. That also means importing android.view.View. The call sites keep their explicit casts to Toolbar and RecyclerView. They are redundant now but harmless.

The ordering guarantees have to survive. The notifier must be installed, and this view registered, before the getInstance calls, and the old notifier restored afterwards. The inflated flag still keeps inflation and notification to a single run. initialize and setUp must still run only after both fields are set. Any other views still on ComponentHolder, and whatever defines ComponentHolder, ViewFinder and Bindable, need a look so they can be migrated or removed together. A test should inflate the view and check three things: the toolbar and recyclerView are non-null when initialize runs, a second onFinishInflate does not re-inflate or re-notify, and constructing the view leaves the previously current notifier in place.